The SunView interface now lives in the client package instead of the api package, and the factory contract that SunViewProvider implements has been renamed. The provider no longer builds against it. It needs to conform to the new contract while creating, typing and disposing of views exactly as it does today, so that tabs, history and error pages keep getting working views.

Right now SunViewProvider implements SunViewFactory through setActivity, a no-argument createSunView that delegates to createSunView(1), createSunView(int) and destroySunView. Every signature except setActivity's uses com.quatatec.eg.api.SunView. The concrete SunWebView and the other callers now target com.quatatec.eg.client.SunView, and the factory methods carry new names. The @Override annotations therefore no longer match, and the return types point at the old interface.

I'll keep every body unchanged and only adjust names and types. setActivity becomes bindActivity, the no-argument method becomes getCurrentSunView and still delegates with type 1, and createSunView(int) becomes getSunView. That method still masks type with 0xFF and treats only 1 as supported. destroySunView becomes addSunView. The contract dictates that name, but the body still null-checks and calls destroy(), and the name does not describe that, so the contract's intent here needs a look. The private createSunViewInstance helper keeps its name but returns the client type, and its javadoc now refers to bindActivity. Tests should pin down several points. getCurrentSunView behaves like getSunView(1). A type whose low byte is 1 maps to type 1. Unsupported types give null. The context stays null if bindActivity is never called. addSunView(null) does nothing.